The dispatching lambda class does not build. Several of its imports name types in packages where they do not live: the slider value content, the button state, the navigation rail type, the image icon helper, the bottom bar state and LocalConfiguration. A few calls also use member names that do not resolve. Because of this, the launcher activity cannot route its content through the lambda. Instead it hard-codes the app's navigation in the compact layout, whatever the window size. The class should compile against where these things really are, so the app can lay out its navigation to fit the window's width.

Right now the file imports `app.assignmentscreen.SliderValueContent`, `app.buttons.ButtonState`, `app.navigation2.NavigationRailType`, `app.navigation2.imageIcon`, `onboarding.BottomBarState` and `androidx.compose.ui.platform.LocalConfiguration`. None of these resolve where they are declared. The body has the same problem. The snapshot-change path reads the recomposer state with `recomposer.u.getValue()` and hands changes to the channel through `channel.h(changed)`. Case 16's button text calls `p2.u8_2.b` and `xb.hc_2.e`, and those qualifiers point nowhere.

The body uses the old names throughout: `SliderValueContent`, `ButtonState`, `NavigationRailType`. So I keep those names and retarget each import with an alias rather than renaming every use site. That keeps those use sites untouched and limits the renaming to the import block. `SliderValueContent` becomes `assignmentui.AssignmentDetailScreen.Content`, `ButtonState` becomes `app.choices.Choice`, and `NavigationRailType` becomes `app.navigation2.NavLayout`. `imageIcon` comes from `AppBarKt` and `BottomBarState` from `app.continuation2`. `LocalConfiguration` is reached through `AndroidCompositionLocals_androidKt`. Whether every dependency resolves cleanly through that facade class still needs a check at build time. The qualified calls in case 16 move to `app.continuation2.u8_2` and `app.http.hc_2`. Names like `t2.r1_2` and `d3.c0_2` are unclear, but they already resolve, so I leave them alone.

For the snapshot path I want the behaviour to stay the same. The `.value` property is the same read as `getValue()`. The check stays as it is: compare to `Idle`, proceed only when the result is at or above zero. The element filter also stays: elements that are not `d3.c0_2` qualify, and `d3.c0_2` elements qualify only where `c(4)` is true. `trySend` is the channel's non-suspending send. Its result is ignored, just as the old call's was, and both send sites return `Unit` afterward as before.

Other files have to change with this. `NavLayout` gains MEDIUM and EXPANDED so case 4 can map the width class onto a layout. The assignment detail screen, the dropdown `Choice`, `BottomBarContent` and `IconState` need declarations in the packages the imports now name. `MainActivity` then switches from calling `NavHost` with COMPACT to invoking `DispatchingLambda` case 3 with itself. A test should pin down three things. First, that the class compiles. Second, that the activity at compact, medium and expanded widths gets the matching layout. Third, that a snapshot change reaches the channel only when the recomposer state is at or above `Idle`.